In ReaderThread, the read loop declares a local byte array, `chunk`, that holds nothing of its own. It only copies the owner's buffer reference just before that buffer is passed to the packet handler. This makes the loop harder to read. Remove the needless temporary and leave packet handling behaving exactly as it does now.

In the run loop, `chunk` is declared as null next to `readCount` and `header`. It is assigned in only one place. Once the read offset reaches the buffer length, the buffer is decoded with `header[4]`, `chunk` is set to `SocketClient.getBuffer(owner)`, and then `handlePacket` is called with it. Nothing else in the loop appears to read `chunk`, so it is just an alias for the buffer reference. Declaring it at method scope suggests it carries state between iterations, but it does not.

I will drop the declaration and pass `SocketClient.getBuffer(owner)` straight to `handlePacket`. The one thing to get right is ordering. `decodePacket` still runs before the buffer is fetched, so the handler receives the same decoded array it gets today. I should search the rest of the method to confirm nothing else touches `chunk`; if something does, it won't compile. No other file needs to change. No dedicated test is needed, though an existing decode-and-handle path should still see identical bytes.